When photo access is refused for good, tapping Allow in our permission dialog does nothing useful. The system answers the renewed request at once with another refusal, so the user loops. In that case Allow should take them to the app's settings, where they can grant access.

Today showPermissionDialog in PermissionDialogHelper always calls launcher?.launch(data.permissions) when the user agrees. Once the user has denied permanently, the system shows no prompt and returns a denial straight away. SelectMediaActivity's callback (j_2 kind 0) then shows the dialog again, and nothing changes for the user. The sign of a permanent refusal is that ActivityCompat.shouldShowRequestPermissionRationale returns false for the permission. So on agree I branch: if none of data.permissions wants a rationale, I call openAppSettings(activity); otherwise I launch the request again. I use "none" rather than "any", so a single permission that can still be asked keeps the normal request path.

One edge case: before the very first request, rationale is also false. This dialog only appears after a refusal, though, so that case should not reach here. The overload that takes no launcher probably needs the same look. I'll also update the comment on the launcher in SelectMediaActivity. The test should refuse once with rationale true and check that Allow makes a new request. It should then refuse with rationale false and check that Allow starts ACTION_APPLICATION_DETAILS_SETTINGS.